After the down-list screen is closed and opened again, its bar tab no longer loads the nearby-team data, because the screen still acts as if an earlier copy were alive. Reopening should load the bar tab normally whenever no live copy of the screen exists.

Today `App_down_list` keeps a static `mApp_down_list` that points at an instance, and nothing clears it when that activity is destroyed. In `onCreate`, the `nearbyteam` request runs only when `isBar` is false. The current comment says the bar tab loads here only for the first instance, and later ones get `actBar` from `ActivityPage`. `isBar` is probably set from that static or from state `ActivityPage` holds. So once the first screen closes, the stale reference survives, every later instance takes the `actBar` path, and the bar tab never loads. It also keeps a dead activity reachable.

I'll override `onDestroy`, call `super.onDestroy()`, and null `mApp_down_list` only when it still equals `this`. That way an older instance being torn down after a newer one has taken the slot does not wipe out the live reference. I'll also reword the comment to say "unless a live instance". The code that sets `isBar` and `ActivityPage`'s use of `actBar` still need a look, and probably need matching changes. A test should cover this: open, close and reopen the screen, and `nearbyteam` must be requested. With two overlapping instances, destroying the older one must leave the newer one registered.